The shared bitmap cache in WbxImageLoader caps the number of entries rather than the memory they use, so thousands of large bitmaps can pile up and exhaust the heap. The cache should be bounded by the actual memory size of the bitmaps it holds.

Right now CACHE is a plain LruCache sized from Runtime.getRuntime().totalMemory() / 1024 / 8. Since sizeOf isn't overridden, every entry counts as 1, so that figure is a maximum number of bitmaps. With 64 MB of total memory that comes to 8192 bitmaps, whatever their dimensions. Each bitmap can be megabytes, so the limit doesn't restrain memory at all. The divide-by-1024 in the existing expression already reads like a kilobyte budget, so the fix is to make the units match it: override sizeOf and return value.getByteCount() / 1024. That turns the same number into a limit of about an eighth of totalMemory, measured in KB. I'll also rewrite the Javadoc so it says the limit counts kilobytes.

The integer division has an edge case. A bitmap smaller than 1 KB gets a size of 0, and LruCache probably accepts that. It means tiny images take up no budget, which is fine in practice. The anonymous subclass needs explicit type arguments because the diamond operator isn't used there. A test should put bitmaps whose combined KB exceed the cache's maxSize() and check that the oldest ones get evicted. It should also confirm that size() reports kilobytes, not an entry count.